The GameConfig fields have names that do not match their use. The landscape height sits in fuelLimit, roughness in warningLevel, gravity choice in lives, and so on. Terrain, Settings, the menus and the tests all read and write these misleading names, which makes the code hard to follow and easy to misuse. The fields should be named after what they actually hold, with no change in behaviour.

Terrain takes its world height from GameConfig.fuelLimit, both in the field initializer and in the constructor. Its two slope-generation loops take random noise modulo GameConfig.warningLevel. The menu code shows what these values really are. "Výška" is edited through fuelLimit and "Drsnost" through warningLevel. Thrust and strength percent use maxHealth and maxFuel. The gravity list uses lives, interval and step use shipSize and landingPadWidth, and the mission cheat uses score. The names are simply wrong, and that is the whole problem.

I rename in GameConfig and update every reader to match. In Terrain that means worldHeight and slopeNoise. Settings, MenuController and MenuTest get the new names too, and the save helper becomes writePilotName. Settings must keep the same write and read order so that stored records still load; only the identifiers change. The modulo by slopeNoise still needs a nonzero value, exactly as before. Other users of the old fields elsewhere still need a sweep. The existing menu tests are enough to check this, since they pin values such as 64 for worldHeight, 40 for slopeNoise and 4 for gravityIndex after a settings round trip.